On the home recommended feed, a pull-to-refresh that finds items already on screen drops those duplicates from the refresh result itself. Because a refresh result is cached, the cache ends up holding only the partial batch, and it also picks up the "last looked here" marker. The next cold start then shows a truncated feed. The cached result should keep the full batch, while the screen still shows only new items and the tip still counts only those. Separately, when a user logs in while on the focus tab, the tab should properly switch into the focus view with its header instead of only refetching focus feeds.

In the refresh path with ignoreRepeat set, the code walks feedAdapter.getItems() and removes every matching item straight out of result.getArticles().getItems(). It then counts what is left for showRefreshTips, appends lastLookFeed to that same list and prepends it to the adapter. Since the result object is what a refresh caches, probably somewhere in the surrounding load logic (that still needs a look), the mutation leaks into storage. The cache gets the de-duplicated subset plus the marker item, not what the server sent.

The simplest fix is to work on a local list. I take result.getArticlesItems() into a variable, and only in the ignoreRepeat branch replace it with a new ArrayList copy before removing duplicates and adding lastLookFeed. I rather not copy back into the result or re-fetch, because the copy is cheap and makes the result read-only from here on. Outside the branch no copy is needed, since nothing modifies the list. The tip count and feedAdapter.addAll(0, …) both switch to the local list, so the user sees the same behaviour as before. Equality-based removal stays the same. If every item is a duplicate, the copy holds just the marker and the tip shows zero, as today. The try/catch still swallows failures, but now a failure can no longer leave the result half-mutated.

For the login change on tabType 1, ensureFocusFeeds alone doesn't restore the focus tab state after a login. When userId is non-null I call switchToFocusTab and reattach headerView to the pull recycler view, and keep ensureFocusFeeds for logout. A test should check that after a refresh containing duplicates, the result's article list still has its original size with no last-look marker, while the adapter gains only new items plus the marker.